Field classes look up views in inflated layouts through a helper under several different method names: find, findView and findById. The naming is inconsistent, and a reader cannot tell whether the calls behave the same. I want every view lookup in the field editors, including the internet-condition dialog, to go through one helper with one method name, with no change in behaviour.

The internet-condition editor inflates config_internet_cond_dlg and pulls out the connection RadioGroup plus the Wi-Fi and mobile-data CheckBoxes. It does this with ViewUtil.find and casts each result. Other editors call ViewUtil.findView or ViewUtil.findById for the same purpose. Having three names for one job is confusing, so the lookups are being consolidated into a single ViewFinder.findView entry point.

In this file the only work is to switch the import and the three lookup calls. The explicit casts stay. Other call sites assign without a cast, so findView is probably generic, and a redundant cast does no harm. The listeners, the connTypes handling and the dialog layout stay as they are. The same switch has to happen in every other field that used ViewUtil, such as the dock, pause, toast and brightness editors. I still need to check whether ViewUtil keeps any callers or can be removed. No new behaviour needs a test. Compiling, and opening the dialog with the checkboxes wired, confirms the lookups still resolve.